The similar-photos delete test only checks that deleting launches SimilarPhotoResultActivity. It never opens that result screen, so it could crash or show no close control and the test would still pass. The test should also confirm the result page shows its close button.

In SimilarPhotosActivityTest, the test clicks txt_delete, then confirm_tv in the latest dialog, and waits up to 15000 ms for a started activity. It compares the component class name of that intent with SimilarPhotoResultActivity and then counts how many of the near files still exist. The intent is read once and thrown away, so the result screen is never built. A problem in its setup or layout would go unnoticed.

I'll keep the started intent in a local and assert its class name as before. Then I'll pass that same intent to Robolectric.buildActivity and call setup(), so the page receives exactly what the delete flow sent. A hand-built intent could mask missing extras. After setup I'll assert that cube_close isShown(), not just that it exists. Intent and assertTrue may need imports if they are missing. The file-kept counting that follows stays as it is.